Several coroutine bodies, including ItemSuspendLambda, use a project-local SuspendMarkers type for the COROUTINE_SUSPENDED sentinel. Kotlin's coroutine machinery recognises only its own sentinel, so these classes should reference the standard Kotlin intrinsic. That way suspension is detected correctly and the classes match the rest of the coroutine runtime.

Right now ItemSuspendLambda.invokeSuspend fetches COROUTINE_SUSPENDED from app.markers.SuspendMarkers into a local, calls ResultUtils.throwIfFailure on the incoming result, and then returns without suspending. The marker is never returned from this lambda, so its behaviour won't change. The problem is consistency. The real sentinel the continuation machinery compares against is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any code that returns or compares a private marker, as PointerInputHandler does with the result of detectGestures, would not treat the value as a suspension.

I'll switch the import and the local's type to CoroutineSingletons and leave the rest of the body alone. I won't just delete the unused local. Keeping the same shape across all these generated-style lambdas makes the sweep easy to check. The other SuspendLambda subclasses need the same swap: ErrorForwarder, ItemForwarder, CacheStoreJob and the alert coroutines, and so does PointerInputHandler. Some of these import markers.SuspendMarkers rather than app.markers, so the remaining files still need a look. Whether SuspendMarkers can then be removed depends on any leftover users. A test should check that PointerInputHandler passes the real sentinel through and returns Unit otherwise.